The entry snapshot iterator only works with the project's own cache, entry and snapshot types (CacheSnapshot, CacheEntry and a DiskLruCache in this package). It cannot walk the disk cache that OkHttp actually uses, so callers and tests that hold OkHttp's DiskLruCache cannot use it to list or evict entries. The iterator should accept OkHttp's DiskLruCache and return that cache's own snapshots. Its existing behaviour must stay the same: repeated hasNext() calls do not skip entries, entries still being edited are skipped, and remove() works.

Today EntrySnapshotIterator takes a DiskLruCache that resolves within this package. It copies cache.lruEntries.values into an ArrayList<CacheEntry> so concurrent modification does not break it. It hands out CacheSnapshot values and keeps a pending snapshot so that repeated hasNext() calls do not skip anything. remove() calls cache.remove(lastReturned.key), and the finally block clears lastReturned even on IOException, so a second remove() fails the "remove() before next()" check. The whole problem is the types. Because the iterator is bound to the local types, it cannot be pointed at okhttp3.internal.cache.DiskLruCache. I will import that class and retype everything against its nested Entry and Snapshot types instead of writing adapters between the two sets of types. Adapters would add copying and a second snapshot lifecycle for no gain.

OkHttp's Snapshot exposes its key through a key() function rather than a property, so the remove call and every caller that reads the key need to change. The test in OkHttpFragmentsTest is one of them: it needs the same import and must use key(). I still need to check that lruEntries and the snapshot-producing call inside hasNext() are reachable on OkHttp's class from this package, since some of its members are probably internal. I also need to check whether the local types are still used anywhere else. The test should check three things: with one entry still open for editing, next().key() returns "done"; hasNext() is then false; and remove() really evicts the entry, so cache["done"] returns null.